The ad listener code is confusing and points at the wrong base type. The interstitial retry listener extends a vendor listener type instead of the Google Mobile Ads AdListener. Its field is named "callback" although it holds the interstitial ad, and the retry goes through a method whose name says "show" when it only requests a load. The names should say what each thing actually is and does, so the ad flow is readable and safe to change.

Today ActivityAdListener extends AdEventListener. It stores an h_2 as a field named callback. On a failed load it passes that object to AppConfig.showInterstitialWithCapping and swallows any exception. The h_2 object is the interstitial ad itself, the same one AppConfig registers the listener on. AppConfig's javadoc describes the capping method as issuing a load request. So both "callback" and "show…" mislead. I am switching the base class to com.google.android.gms.ads.AdListener and renaming the field and constructor parameter to interstitialAd. The call becomes AppConfig.loadInterstitialWithCapping. The try/catch that drops exceptions stays as it is.

This is a rename, not a behaviour change. Every other caller of the old AppConfig method has to move to the new name: AppConfig's own call site and AdsTest. The other listeners extending AdEventListener, VisibleOnLoadListener and ScreenOnAdListener, get the same base-class switch. The misnamed banner fields and loadTopBanner are cleaned up alongside. AdsTest should keep pinning the capping outcome through the renamed method, so that, with capping on, the retry path still requests a load only when the time cap allows it.